When an app on the grid turns out to be missing from the phone on its first open and the user confirms removal, it can stay on the grid. This happens if the grid reloads while the dialog is up. The removed app should always disappear from the grid and from the stored list.

In the click handler of AppNewRecyclerAdapter, the availability-check callback removes the captured appInfo from getAppList() by reference and then calls rebuildItems(). While the check's dialog is showing, the grid can reload. Probably MainFragment.refreshList runs while the phone is asked for the app. That reload swaps in a freshly loaded list from AppListStore.load, so the entry for the same copy is a different object. Removing the stale reference then finds nothing, and the cell stays on the grid.

I'll look the entry up by identity instead, using AppListStore.find on the current list with the uid and package name, and remove what it returns. Tracking or rewiring the reload would be more invasive. If the lookup finds nothing, removing null does nothing. The new test should cover the case where the grid reloads during the dialog, and assert that the grid count is zero and the stored list is empty after removal.